When the Games Folder install is attempted on a device or in a location where folders are not supported, the caller's listener hears nothing. Every other failure path reports a reason. Callers can't tell an unsupported case from a silent hang, so this case should report a failure as well.

In `installGamesFolder`, a status of `FolderStatus.FOLDER_INCOMPATIBLE` simply returns. A comment notes that this differs from the other failure paths. Those call `onSwishFolderInstallationFailed` with a message such as "Games Folder already installed." or "Folders SDK not Initialized." I'll make the incompatible branch call the same callback, with the message "Folder Installation is not supported on this device or at current Location.", and then drop the comment. I'm keeping the existing callback rather than adding a separate one, so integrators need no new API. The listener stays nullable, so the call uses `?.`.

The test that installs under a "fr" SIM currently asserts that no events arrive. It now has to expect this message first, followed by the already-installed and not-initialized failures, in that order. It should still check that no activity starts. I'm also making `getWidgetStatus` check the result of `moveToFirst()`. Today an empty cursor probably still reaches the loop body. With the check it yields NOT_ADDED, and the doc comment needs to say so.